HomeScreen reaches cached composables through alias fields whose names say nothing true about them. The menu icon is read as ComposableCache.slotLostLives, the MAIN brand title as slotLoginNotice, and the login form's forgot-password link as ButtonLambdaCache.buttonContent. The aliases make call sites hard to read, and they invite the wrong content being passed by mistake. Each call site should name the cached composable it really uses, with no change to what is rendered.

Today the menu IconButton receives ComposableCache.slotLostLives. When screen == mainScreen, provideLocal gets slotLoginNotice under a forced LTR layout direction. The login form's textButton gets ButtonLambdaCache.buttonContent. All three are alias fields. slotLostLives and slotLoginNotice simply point at menuIcon and brandTitle, and buttonContent points at firstButtonLambda. Their names have nothing to do with what they hold, so a reader of HomeScreen cannot tell that the menu button draws the menu icon.

I plan to delete the aliases and reference the underlying fields directly: menuIcon, brandTitle and firstButtonLambda. I could rename the aliases to clearer names instead, but that still leaves two names for one object. It also leaves the ButtonLambdaCache comment about unique keys harder to check. Because the aliases are plain static references to the same M.a_2 instances, rendering and group keys should not change. The one risk is static initialisation order. The aliases were declared after the static block that assigns brandTitle, and a direct read does not depend on that ordering.

Removing the aliases means every reader has to move over. SettingsScreenLambda uses fieldLabel for the reset dialog's e-mail label and needs eighthButtonLambda. Other callers of these aliases may exist, so I still need to search for them. A test should confirm that the menu button still shows the menu icon, that MAIN still shows the brand title laid out LTR, and that the forgot-password button and the e-mail label render as before.